The settings main screen's binding refers to its included toolbar through an `IncludedPanelBinding` type imported from a package named `include`. Other screens import a type of the same name from different packages (`shared`, `appbar`, `binding`). All of these included-toolbar references should point at one shared toolbar binding, so that screens agree and the code compiles and reads consistently.

Today `SettingsMainBinding2` declares its `toolbarInclude` field, and the matching constructor parameter `toolbarLayout`, as `IncludedPanelBinding` from the `include` package. Security settings, dev tools, group details and provider search each import an `IncludedPanelBinding` from yet another package. Whatever the history, those scattered names leave no single type that the toolbar include resolves to. I am switching this file to `app.binding.ToolbarBinding`, the type the sibling bindings are moving to. That means changing the import, the field type and the constructor parameter type. The parameter order and the remaining views stay as they are. I am not adding an alias or an adapter, because one canonical type is simpler than bridging several.

Subclasses that call this constructor probably pass the toolbar by position with a cast, as the security and provider-search subclasses do. Any concrete subclass of this binding needs its cast and any `onChange` handler updated the same way, and that still needs a look. Where a caller uses short method names such as `R()` or `P()` on the panel, those calls should become the standard `invalidateAll` and `hasPendingBindings`. The main check is that the project compiles and the settings screen still inflates and binds its toolbar.